The "more" bottom sheet for a single page in the scanned-images screen no longer builds. Its click handler still refers to page fields, screen state and action listener classes that the rest of the app no longer provides under those names. It also uses a dialog type with an unclear name instead of the standard Material bottom sheet. The handler needs to work with the screen's current fields and existing listeners. Tapping a page's menu should again open a sheet titled with the folder name and the page title, and each row should run its action on the chosen page.

When a page's "more" button is tapped, the handler first reads the title from the holder. It then opens the page's image file and decodes it at full colour into a list that it clears first. After that it records the selected position and file path on the ScannedImages activity and builds a bottom sheet with five rows: save as PDF, share, save to gallery, send to mail and delete. The position and path are set even when decoding throws, so the actions still target the tapped page. I want to keep that order and that behaviour.

The handler breaks because ScannedImages and its document entries use different names now. Each document exposes filePath, not imagePath. The screen keeps the selection in currentPosition and currentFilePath, not selectedPosition and selectedPath, and the folder's display name is folderName, not groupTitle. The five listener classes under app.ui that the handler imports no longer exist. The bottom sheet type is d.k.b.d.h.d_2, an unclear name. Other listeners such as SingleImageShareListener and CompressPdfListener now take a BottomSheetDialog. So this handler should build a BottomSheetDialog and pass that same instance to every row, so each listener can dismiss it.

I could write new listener classes named after the buttons. But app.ui already has listeners whose constructors take ScannedImages and a BottomSheetDialog, two of them with a page index as well. Reusing those keeps one implementation per action. Each constructor shape has to match the row that uses it. Save as PDF and save to gallery need the position, so ShareClickListener2 and SingleImageShareListener get (images, position, dialog). SingleImageShareListener collects the chosen page's filePath and runs the screen's SaveImagesTask, which fits the gallery row. The share, send-to-mail and delete rows get ShareSingleListener, ScannedImagesDeleteListener and SingleImageActionListener with (images, dialog). Several of these class names don't obviously match their rows. Before I settle the wiring, I still need to read what ShareClickListener2, ShareSingleListener, ScannedImagesDeleteListener and SingleImageActionListener actually do, so that mail and delete each get the correct handler.

Those three row listeners take no index, so they probably read currentPosition and currentFilePath from the activity. That is why the handler must keep setting both fields outside the try block, even if the stream fails to open or decode. The sheet is inflated with the application context and no parent, and the title views are filled before setContentView. I'm not changing any of that, only the field it reads for the title.

A test should open the menu on one page and check the sheet. The title should show the folder name and the page label should show the holder's title. currentPosition and currentFilePath should equal that page's index and filePath, even when the image file is missing or can't be decoded. Each of the five rows should run its intended action on that page and dismiss the sheet.